On a phone whose calendar provider refuses new events, adding a session to the phone calendar from My Schedule crashes the app. The provider's insert returns no URI, and the app then fails while reading the new event's id. The failure happens on both the Upcoming and Sessions tabs, and in every branch that writes to the calendar. After Add to Phone Calendar, the dialog should close, the app should keep running, and the session should still show in My Calendar on its day. This matters because users on such devices lose the app in the middle of a task.

In CalendarTabActivity, each path that writes a session to the phone calendar calls ContentResolver.insert and then calls getLastPathSegment on the returned Uri to fill instance.EventId. One path inserts into a built uri. The SDK 14+ paths insert into CalendarContract.Events.CONTENT_URI, either directly or inside a branch. The same code appears twice, once for each My Schedule tab, so there are six call sites. The contract for insert allows a null return when the provider does not take the row. On such a device, the dereference throws a NullPointerException and the dialog handler crashes before the dialog can close.

The smallest fix is to guard each site, so that EventId becomes null when the Uri is null and the last path segment otherwise. I could wrap the whole block in a try/catch, but that would also swallow unrelated failures, and I would have to work out where the dialog still gets dismissed. A shared helper would tidy up six copies of the same line, but the surrounding code is duplicated anyway, and a local ternary keeps the change easy to review. A null EventId probably already means "no phone-calendar event" elsewhere, because it is null before any insert happens. I still need to check the code that later reads EventId, such as removal or update paths, to confirm it tolerates null and does not try to delete an event with id "null". The in-app My Calendar listing does not depend on the phone event, so sessions should still appear there.

The existing Robolectric test registers a provider that accepts no events. It already checks that the sessions appear on their days in My Calendar. The test should also open a session there, tap the dialog's dialog_profile button, and assert that the latest dialog is no longer showing. That pins down that the dialog closes and the app survives the null Uri.